When a menu dialog is cancelled, whether by back press, tapping the background or pressing the cancel button, the cancel callback always receives -1. Callers cannot tell which kind of menu was cancelled. The cancel callback should receive the dialog's menu type so listeners can react to the correct menu.

Right now both cancel paths, onBackPressed and the click handler for ll_menu_bg and dialog_btn_cancel, call callback.onCancel(selectedIndex). The field comment says selectedIndex starts at -1 and this class never changes it. So unless a subclass sets it, every cancel reports -1, which carries no information. The dialog already holds menuType, which defaults to 8193. Passing that to onCancel lets a shared callback tell which menu was dismissed. I'll switch both call sites together so back press and tap-to-cancel report the same value. I'll also trim the selectedIndex comment so it no longer says cancel callbacks receive it.

The callback signature stays an int, so callers compile unchanged, but any listener that treats the cancel argument as an index needs a look. Order is unchanged: onCancel still fires before dismiss in the click handler and after super.onBackPressed() on back press. A test should check that back press, the background tap and the cancel button each pass the configured menuType to onCancel.